The address picker hands its result back with a bare number, and the order screens that open it use the same bare number. The values have to match by hand. Picking an address should keep updating the order and confirmation screens, with the code no longer depending on unexplained literals that can drift apart.

Today `SelectAddressActivity` puts the tapped bean under "entryModel" and calls `setResult(1, intent)`. `ConfirmOrderActivity` and `OrderDetailActivity` both start it with request code 1. In `onActivityResult`, each one acts only when `resultCode == 1` and data is non-null, and neither checks the request code. So the picker's result code is the contract, and it lives in three files as a magic number. If any one of them changes on its own, the chosen address is silently dropped. I'll replace these with a shared constant in `GlobalData`, the same class I'll move the refund screen's picker request codes into.

The result code must change in the picker at the same moment as the checks in both callers, or the handoff breaks. I'll use the constant for the request codes too, for consistency. A test should confirm that picking an address still updates the address in both order screens, and that backing out of the picker leaves the current address and totals untouched.